Test helpers for creating stored records, reading them back and building dates are duplicated across per-group fixture classes. Tests in `util` even borrow `stored` from the workcard fixtures. I want one shared set of data helpers that every test package uses, so tests stop depending on another group's fixtures.

Right now OrgHelperTest and ORGAndPermissionUtilsTest live in `kd.mmc.pdm.common.util`, but they import `stored` from `kd.mmc.pdm.common.workcard.GroupFFixtures`. Other util tests get an almost identical `saved` from GroupBFixtures and `date` from GroupGFixtures. The workcard tests use `id`, `row` and `stored` from GroupFFixtures, and they call BusinessDataServiceHelper and SaveServiceHelper directly. So the same helpers exist in several places under different names, and packages reach across into each other's fixtures.

My plan is to move the generic helpers (`saved`, `id`, `load`, `save`, `date`) into one class, kd.mmc.pdm.common.TestData. Only card-specific builders such as `card`, `project` and `workCard` stay in GroupFFixtures. I'm renaming `row` there to `storedRow`, because it reads the row back from the store. Every caller has to switch its imports.

`saved` must behave exactly like the old `stored`. It has to persist the object and return it, since `id(saved(...))` and `sheet` depend on that. I also need to check that the old fixture methods are removed or delegate to the new ones, so that no duplicates remain. The existing assertions, such as `8103L` and the status values, stay unchanged, so they pin the behaviour.